The chat screens use leftover variable names and needless temporaries, such as an input-panel action named after a position ("action4", "action_unit"), a chat-info local that is only copied into a field, and a bare numeric element type. This makes the chat fragment, screen and activity code harder to read. I want them tidied so that names say what things are. Behaviour must stay exactly the same.

In ChatFragment the extra input-panel entry is built in a local called action4. It gets an icon, a title and a click listener with an empty onClick, then it is passed to mInputLayout.addAction. The "4" means nothing. ChatFragmentScreen builds the same kind of entry under the name action_unit. I rename both to customAction so the two places read alike and say what the entry is. The renaming has to cover the qualified inner-class creation too, customAction.new OnActionClickListener, or the code won't compile.

In onResume the code reads the serializable "chatInfo" into a local and then only copies it into mChatInfo. I assign the cast result to the field directly. ChatActivity does the same, and I fold it the same way, along with the Intent temporary passed to chat. The null check on mChatInfo, the mTitleBar guard and the early return stay exactly as they are, so the rule that initView runs once does not change. This is a pure refactor with nothing new to test. It only needs to compile, and the custom action should still appear once in the input panel.